Each message class's dynamicMethod decides what to do from the bare ordinal of GeneratedMessageLite$MethodToInvoke (0 through 7). That is hard to read, since nobody can tell that 4 means "new mutable instance" without checking the enum. It is also fragile: if the enum's constants are ever reordered or a new one is inserted, every message quietly runs the wrong branch. I want each branch tied to the operation it handles, with exactly the same behaviour as today, across all the message classes that use this pattern.

Today dynamicMethod calls method.ordinal() and switches on integer literals. In this class, 4 builds a new CertificateStatus, 0 and 6 return DEFAULT_INSTANCE, and 3 returns null. 5 builds a Builder, 1 merges through a GeneratedMessageLite$Visitor, 2 parses from a CodedInputStream, and 7 lazily creates the parser. The sibling messages (TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion) all use the same numbering, so the mapping is consistent: 0 IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE, 7 GET_PARSER. The real problem is that nothing ties a literal to its constant. Correctness depends entirely on the enum's declaration order staying put.

I could keep the ordinal switch and add named int constants, or rewrite it as an if/else chain comparing enum references. Switching directly on the enum is the idiomatic Java form. It lets the compiler resolve the constants, and it keeps each case body exactly as it is. Only the labels and the switch expression change. A null method throws NullPointerException either way, so that edge case is unchanged. This class returns DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE, while some siblings break out of the switch instead. I leave both as they are. The leading comment still talks about ordinals 2, 1 and 7, so I should reword it to name the operations.

The same relabelling has to happen in every message class that uses this pattern, and each one needs checking against the mapping above. A test should call dynamicMethod with each constant. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return fresh objects of the right types, and MAKE_IMMUTABLE should return null. IS_INITIALIZED and GET_DEFAULT_INSTANCE should return the default instance, and GET_PARSER should return the same parser on repeated calls. A round trip through parsing and VISIT merging should keep timestamp_ and the presence bits.